The contest screen's view model crashes if any of its fetch calls (contests, tour listing, standings, standings page or summary, seasons) runs before its repository has been set up. Each call is meant to handle that case by publishing an error result with the message "Error" to its LiveData and returning. Instead it throws an uninitialized-property exception. The calls should report the error rather than crash, so the UI can show a failure state.

Each fetch method starts with `val repo = repo ?: run { …; return }`. The elvis guard suggests the author expected `repo` to possibly be null. But `repo` is evidently a non-null `lateinit` property, so the elvis never falls through to the right-hand side. Merely reading an uninitialized lateinit throws `UninitializedPropertyAccessException` before the null check is reached. The error branch that sets `_contestListResult`, `_tourListingResult`, `_standingsResult`, `_standingResult` or `_seasonsResult` to `Resource(Status.ERROR, null, "Error")` is dead code, and the compiler probably warns about it.

One option is to make `repo` nullable, but that would change every other use of the property and whatever assigns it, and I'd need to check those call sites. The smaller fix is to guard with `this::repo.isInitialized` and keep the existing `run { …; return }` branch. Because that branch returns, it has type Nothing, so the local `repo` keeps the repository's non-null type and the code after the guard stays as it is. The same guard goes into all six methods. Each method keeps posting to the same LiveData as now, so I leave `fetchStandingsPage` and `fetchStandingsSummary` writing `_standingsResult`, separate from `fetchStandings`. The reference `this::repo.isInitialized` has to resolve where `repo` is declared, so I should confirm that the property is accessible for that check from this class. A test should build the view model without supplying a repository, call each fetch method, and assert that no exception is thrown and the matching LiveData holds an ERROR resource with message "Error". A second case should check that an initialized repository still gets called.